The temp-details request code is the bare number 27841, repeated in both the startActivityForResult call and the onActivityResult check in SupplierDetails, and again in MainActivity. If one copy changes and another doesn't, results are silently dropped. The caller and handler should share one named value.

SupplierDetails starts TempDetailsSettings when the user has no identity, passing 27841. onActivityResult compares requestCode against that same literal and calls showTalkActivity on RESULT_OK. MainActivity has the same pair, though it calls showMessagesActivity on RESULT_OK. SupplierResult uses 27842 for TalkToMany. None of these numbers says what it means. Nothing ties the sender to the receiver, so an edit to one copy breaks the flow with no error.

I'll reference TempDetailsSettings.REQUEST_CODE at both sites, so the screen being launched owns its code. I prefer that to a private constant in each caller, since a per-caller constant would still let the callers drift apart. The constant probably still needs defining on TempDetailsSettings with value 27841. TalkToMany needs the same treatment for 27842. Behaviour should stay the same, so a test should check that RESULT_OK from the temp screen still opens the talk activity and that a cancel does nothing.